The binding classes for the Horcrux chat layouts get their default binding component from `androidx.databinding.g.a()`. That name is unclear, and the public data binding library does not expose it. The convenience `inflate` and `bind` overloads should get the default component through the documented API, so the bindings compile and behave the same against the standard library.

Each binding's short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to the longer overload and pass `androidx.databinding.g.a()` as the component. The intent is plainly "use the default binding component", and one of the comments in this file says so. But `g.a()` is not a stable name to build against. The fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the documented accessor for that same default. That keeps the forwarding structure and the longer overloads untouched. I rejected passing `null` or inlining a component, because either would change behaviour whenever a default component is set.

The same three call sites appear in every binding class: this one and the file-details, sticker, forward-picker, message-manage, ebot-card, red-envelope and group-files-list bindings. The remaining bindings probably need the same edit, and a search for `g.a()` should find them. A test should show that `bind(view)` and `inflate(inflater)` produce the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also check that the module builds with no remaining reference to `androidx.databinding.g`.